Every page shown in the web screens gets the app's JavaScript bridge, including outside pages such as a sign-in site. The bridge should reach only the app's own pages and return when the user comes back to one, so outside pages cannot call into the app.

Today the bridge is registered on the WebView under jsBridgeName and stays there whatever is loaded. WebViewClientImpl.shouldOverrideUrlLoading returns false, so links to outside sites open in the same view and keep the bridge. Pages are loaded from several places: the loading page and the main URL in BaseWebViewActivity, and URLs sent through PageHandler. So I'll add one helper, bridgeFor(url), in BaseWebViewActivity. It adds the bridge when the URL starts with AppConstants.pageUrl and removes it otherwise. Every loadUrl call and shouldOverrideUrlLoading call it before navigating. I'm not doing this in onPageStarted because the bridge probably has to be set before the navigation begins to take effect on that page.

There are some edge cases. A null URL is ignored. A "javascript:" call leaves the current page's bridge as it is. The match is a plain prefix check, so its result depends on how pageUrl is written. The helper registers the activity itself, while addJsInterface lets subclasses register another object under the same name, so I still need to check which object subclasses expect. Redirects that never reach shouldOverrideUrlLoading also need a look. A test should check that the bridge is present on an own page, gone on an outside page, back after returning to an own page, and unchanged by a javascript: call.